When building the auth result bundle in AuthActivityCallback fails partway, for example while adding the account fields, the exception is only logged. The caller then receives a bundle without token_info and treats it as a success. A failure here should surface as an error, not as a partial result.

Right now the try block builds the bundle: the user info JSON when account is non-null, then token_info. Its catch only writes the stack trace to the "com.palm.id.log" tag and moves on. Execution falls through to the success event and setResult, so the caller gets a bundle that may be missing token_info. The fix I have in mind is to rethrow after logging. The old comment describes this swallowing behaviour, so I'm rewriting it.

I'm rethrowing rather than returning early because, going by the nearby comment, the method has a failure path below that reports errors. Letting the exception propagate reuses that path instead of building a second error route. Before I trust that, I still need to confirm that the surrounding code does catch it. Since `ex` is effectively final, precise rethrow applies, so the enclosing method must declare or handle only the checked exceptions the try block can throw, such as JSONException. A test should force the account or JSON step to throw and assert that no success result is delivered and that the error is reported.